The menu item's painting code passes a bare literal 20 as the anchor when it draws its label and its text. Readers have to know that this means top-left. The anchors should say what they mean, as the rest of the UI code is being cleaned up the same way. Rendering must not change.

In MenuItem's paint code, both drawString calls pass 20 as the anchor. One draws the label at x and y = 0. The other draws getDisplayText() at x and boxY. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so 20 is exactly TOP | LEFT. Writing Graphics.TOP | Graphics.LEFT yields the same value while showing the intent. The same is happening elsewhere: StatusBar's 17 becomes HCENTER | TOP, and ContactEditor's magic numbers become named constants. Graphics is already used as a type here, so it probably needs no new import.

The replacement has to produce exactly 20. A wrong pair would either shift the text or, for an invalid combination, throw IllegalArgumentException. The x offsets, the scroll handling and boxY stay as they are. A test, or simply a visual check, should confirm that the label and text still draw at the top-left of their positions, both with and without scrolling.